The app can crash on launch because the application class starts background services directly. When the system refuses to start a service, such as when the app is not in the foreground on newer Android versions, startup dies. Startup should carry on instead.

In the application class, two places call startService without a guard. One starts RegistrationIntentService when no GCM registration ID is stored and checkPlayServices passes. The other starts CheckDataUsageLimitService when PackageUtils.isServiceRunning says it is not running. On newer Android versions, starting a background service while the app is not in the foreground throws IllegalStateException. That can happen when the process comes up from a broadcast or is restored in the background. Because this code runs during application startup, the exception takes down the whole process.

The smallest fix is to wrap each startService call and catch IllegalStateException only. I print the stack trace and let the rest of startup carry on. If I skip a start, the registration check should probably try again on a later launch, since the ID will still be null. Switching to startForegroundService or a job scheduler would mean reworking both services, which is a larger change. For testing, I would start the app from a background context on a recent API level and confirm it no longer crashes, and that both services still start normally when the app is in the foreground.